The Mine screen can crash or show wrong data when parts of the logged-in user's profile are missing. If the small-class state is absent, the refresh crashes. If the WeChat nickname is absent and there is no parent name, it also crashes. A missing or empty balance is never treated as missing. The screen should handle each missing value and fall back to its usual alternative, so that it keeps working for accounts with incomplete profiles.

Three spots in the refresh path assume that a value is present. The small-class dialog check calls smallClassState.equals("B"), so a null state throws before the dialog logic can decide anything. Turning the comparison around to "B".equals(smallClassState) makes null simply fail the condition, and the dialog stays hidden. The username fallback calls wx_NickName.replaceAll when getUserParent is empty. A null nickname throws there, so I guard it with a null check ahead of the existing emptiness test. Then a null nickname falls through to getUserAccount, which matches the existing fallback order.

The balance check is a logic bug rather than a crash. Concatenating "" with getBalance() yields the text "null" for a null value, so TextUtils.isEmpty can never be true. The else branch never runs, and a missing balance is probably shown as "null" and stored in balance for the recharge extra. Since getBalance is already assigned to balance, it is probably a String, so I can test it directly. I still need to confirm the type and what the else branch does. Tests should cover a null smallClassState with no crash and no dialog, a null nickname falling back to the account, and a null or empty balance taking the else branch instead of displaying "null".